The player's sprite set now exposes its sheet and its animations and frames under one shared naming scheme, and the other character drawers already use it. This drawer still asks for the old per-drawer field names, such as the swim, push, victory, freeze and blind entries and the sprite's texture. It no longer matches the sprite set and does not build. Every gesture handler here should draw the same slot it drew before, read under the shared names, so all drawers agree on which frame goes with which input. Sizes, offsets and player state changes must stay exactly as they are.

Today CharacterDrawer captures `player.idleAnim` as `sprite` in its constructor and takes `texture` from `sprite.texture`. Each input handler then picks a region from a field with its own name. `pressDown` uses `swimAnimation`, `pressUp` uses `pushAnimation` and `dragUpdate` uses `victoryFrame`. `holdStart` uses `freezeAnimation` and `zoomOut` uses `blindFrame`. `setColor` and `setTint` both use `runFrame`. The handler then draws that region through `background.drawSprite`. Those names were local to this drawer. The sprite set now names its sheet `atlas` and uses a common set of slot names, so every one of these lookups fails.

The tricky part is that the renaming goes by slot, not by word. An old name does not carry over to the new name that sounds like it. `flingStart` used `castAnimation`, but the slot it draws is now `hurtAnim`. `castAnim` is the new name for what `pressDown` used to call `swimAnimation`. In the same way, `moveUp` used `jumpAnimation`, which becomes `swingAnim`. `doubleTap` used `crouchAnimation`, which becomes `jumpAnim`. `hurtAnimation` in `setPosition` and `setScale` becomes `runAnim`, and `runFrame` becomes `shadow`. I check the slot mapping against the other drawers that already use the new names. ActorAnimator, CharacterRenderer2 and UnitAnimator2 all read `castAnim` in `pressDown`, `chargeAnim` in `pressUp` and `atlas` for the texture. ActorAnimator and UnitAnimator2 also read `landFrame` in `dragUpdate` and `grabAnim` in `hoverBegin`. I follow the same order for the rest. `holdEnd` gets `stunAnim`, `tap` gets `attackAnim` and `flingEnd` gets `deathAnim`. `holdStart` gets `blockAnim` and `moveDown` gets `dashAnim`. For the single frames, `moveRight` gets `guardFrame`, `zoomIn` gets `hitFrame`, `zoomOut` gets `knockdownFrame`, `rotateRight` gets `turnFrame`, `scrollUp` gets `flinchFrame` and `scrollDown` gets `rollFrame`.

I could add aliases on the sprite set so the old names keep working. That would keep a second vocabulary alive, and the other drawers have already moved away from it. A plain rename of the field references in place is smaller and leaves one scheme. I don't touch the draw calls at all. The width factors stay as they are: `pushStrength` or `hitCount`, the negated width in `pressUp` and `setPosition`, and alpha times 64 or 32. The `comboCount` and `jumpHeight` writes also stay the same.

Some handlers share a slot and must stay paired. `scrollLeft` and `setBounds` both move from `fallAnimation` to `walkAnim`. `setPosition` and `setScale` both read `runAnim`, and the comment in `setPosition` says it uses the same frame as `setScale`. `setColor` and `setTint` both read `shadow`. In `scrollLeft` the stunned branch still calls `getFrame(0)`, now on `swingAnim`. That is the same slot `moveUp` reads through `getFrame(level.alpha, player)`, so the "first jump frame" comment still refers to that slot. The frame-access methods do not change: `getFrame` with speed or alpha, and `getKeyFrame` with `distanceTravelled`.

Other drawers and the sprite-set class itself are also being brought onto these names. Any remaining user of the old field names will need a look as well, because the names no longer exist on the sprite set.

A test should build a player whose sprite set returns a distinct, recognisable region for each slot. It should then call each handler and assert which region was passed to `drawSprite`, together with the unchanged width and height. The pairs above should resolve to the same slot. The stunned branch of `scrollLeft` should return frame 0 of `swingAnim`.